Crediting a line with a fractional quantity goes wrong once part of it has already been credited. For example, a kilo of cheese with 0.7 credited on one note and 0.1 on another should leave 0.2 available. Today the screen computes the remainder with floating-point arithmetic and gets something like 0.20000000000000007. That number shows in the "Available to credit" and "Max" texts, and where the remainder falls just under 0.2, as 1.0 − 0.8 does, a typed 0.2 counts as over the limit and is rejected. Users should see 0.2, be able to credit exactly 0.2, and get the correct amount.

Right now every remainder on the credit screen is computed as maxCreditQuantity - creditedQuantity on Doubles. That happens in the "Available to credit" text, in the "Max" supporting text, in the select-one and select-all paths, and in the quantity and amount handlers. On top of that, the credited quantity is built up as a Double sum over earlier credit notes, so 0.7 + 0.1 already arrives as 0.7999999999999999. 1.0 minus it is 0.20000000000000007, and 1.0 minus 0.8 is 0.19999999999999996. Where it is 0.19999999999999996, the quantity handler then flags the typed 0.2 as greater than maxQuantity, clamps it, marks it invalid, and submitting is blocked.

I want a single place that gives the remainder, a leftToCredit property on CreditLineItem. It takes the difference of the printed digits through BigDecimal(Double.toString), the same way the amount is already taken for 1.15 × 1.5. Every caller listed above then uses it. That beats adding an epsilon to the comparison, which would still leave the odd number on screen. Fixing the summing alone is not enough either, because 1.0 − 0.8 still fails in Doubles. So I also keep the fold over earlier notes in BigDecimal and convert to Double only when I build each item. That way the credited quantity is exactly 0.8, and an item spread across several lines is still used up in order. The max-amount bound then multiplies price by the clean remainder.

The test should add a one-kilo cheese invoice at 10.00 and credit 0.7 through the screen. It then saves a fiscalised 0.1 note, as if another device issued it, and reopens the screen. It should expect "Available to credit: 0.2", and after typing 0.2 it should expect a credit quantity of 0.2, canSubmit true and a total of 2.0.